In the fence "add device" screen, some failures give the user no feedback. Deleting a device can return a successful HTTP response with a non-200 code, and another request can fail at the network level. In both cases nothing appears. Users should see a failure message so they know the action did not go through.

In the delete callback, a body code of 200 removes the item at the captured position, refreshes the adapter and dismisses delFencePopup. An unsuccessful HTTP response already toasts "失败" plus response.message(). The gap is a successful response whose code is not 200: nothing happens, and the popup stays open silently. The BaseResponse onFailure handler further down is also empty, so a network error produces no feedback. I'm adding a plain "失败" toast to both paths. This matches the existing wording, and the popup still stays open on a non-200 code so the user can retry. I'll update the comment so it no longer says the popup stays open with no message.

Other view models are probably switching their LazyObserver flags to true for a similar reason, but this fragment uses plain callbacks, so a direct toast fits. A test should check that a non-200 code toasts and keeps the list unchanged, and that onFailure toasts.